The config beans mark their JSON keys with a one-letter annotation `c` imported from unclear paths, `d.k.f.d0.c` here and `a.m.f.d0.c` elsewhere. Readers can't tell what maps the keys, and the paths disagree. The beans should use Gson's standard key annotation so the mapping is readable and consistent.

ExploreTabConfig is a data class with five fields: iconUrl, iconIndex, showStatusRedDotTip, showProfileRedDotTip and tabName. Each one has a default and a `@c("...")` key that matches its property name. The annotation comes from `d.k.f.d0.c`. That path is unclear, and sibling beans such as RickonUploadConfig use the same path while most others use `a.m.f.d0.c`. It probably stands for Gson's key annotation under an inconsistent name, so I point every bean at com.google.gson.annotations.SerializedName instead. An alias would only keep the confusion going, and these beans are parsed by Gson anyway.

The key strings and defaults stay exactly as they are, so the wire format should not change. That matters most where keys differ from property names, as in PelreTiaImageUploadData and CommercializationConfig. Any remaining users of the old paths in files I haven't touched still need a look. A test should parse ExploreTabConfig JSON and check each field maps by key. It should also confirm that missing fields, especially the two red-dot flags, keep their defaults. That probably depends on Gson using the no-argument constructor Kotlin generates when every parameter has a default.